In the image upload screen, the code that reads EXIF altitude and sizes the preview overlay is harder to read than it should be. The altitude calculation carries a cast that the arithmetic makes unnecessary, and the local holding the fallback display dimensions has a vague "alt" name that hides that it is the display size. Both should read clearly, with altitude and scaling working exactly as they do now.

When altitudeFromExif and altitudeRef are both non-negative, altitude is computed by multiplying altitudeFromExif by -1D or 1D, depending on whether altitudeRef is 1. Since one operand is already a double literal, Java promotes the other operand before multiplying, so the explicit (double) cast changes nothing and only adds clutter. I can drop it and the result stays identical for any numeric type altitudeFromExif has. The sign handling and the -1 m floor that follows are unchanged.

Further down, the local altPreviewSize holds WelbeTia.displaySize, or the screen size from AreaUtils.getScreenSize when that is null. The "alt" prefix reads like an alternate preview, possibly confused with the altitude code above, when the value is really the display size. It also sits next to previewSize, which is the mat dimensions. I am renaming it to displaySize to match the field it comes from. I am not folding the null fallback into WelbeTia, because that would change shared state other code may read. The scaleFactor expression with the inner previewScale assignment and the PreviewSize.scale call keep the same operands under the new name, so the division stays non-truncating as the existing comment explains. There is nothing to test beyond checking that altitude sign and overlay scaling match their current values. The rename stays within this method, so no other code needs to change.